The profile screens send analytics events with literal curly braces in their names, such as "{profile_doc}_delete" instead of "profile_doc_delete". Those names don't match what the analytics side expects. Every profile event should go out under its intended brace-free name.

In the documents presenter, the delete-confirm, add-on-state-change and back handlers each build an Event from a hard-coded string like "{profile_doc}_add". The experience, experience-add and personal-data presenters do the same. The braces were probably meant as string templating but are plain text in these literals. DocumentsMetric already exists with ADD, DELETE and CLOSE, but it has the same mistake. "{$BASE}_add" interpolates only BASE and keeps the braces, so it yields the same wrong value.

Patching each literal would leave the names scattered and easy to break again. Instead I fix the template in DocumentsMetric to "${BASE}_add" and point the presenters at its constants. Then the name lives in one place. The experience and personal-data presenters move to ExperienceMetric and PersonalDataMetric, and I still need to check that those objects build their values without stray braces. The order of dispatch has to stay the same: the analytics event goes before the delete or upload action. Tests should assert the exact strings, for example "profile_doc_delete", and the dispatch order.